Several classes this coroutine dispatcher depends on have moved to new packages. LoadStates now lives under the util values, DirectoryEntry is in the model package, NavigateCommand is under routes, SortOrder is under report, and ErrorInfo is under text. The directory repository has also changed: it no longer has a UID generator, and the upload launcher is no longer a coroutine block passed to withContext. The directory-load case also needs to use the account flow loader. Until this file is updated it does not compile, and directory loading and link uploads stop working.

The coroutine task switches on a case id and runs several suspend flows. Its imports still point at the old package locations for LoadStates, DirectoryEntry, NavigateCommand, SortOrder and ErrorInfo. Those types have moved, so I repoint each import to its new home. LoadStates now lives as app.util.Values. I import it with an alias rather than renaming every use in this large file, so the call sites stay the same. This assumes Values exposes the same members the code already calls on LoadStates, and I still need to check that.

In the directory-load branch, the code builds a DirectoryFlow loader and passes it to ReportQueryFactory.load along with the data source, the DirectoryEntity serializer and a DispatchFunction. That loader needs to become AccountFlowCoroutine, built with the same holder, null and 14 arguments. I am probably assuming its constructor and its role as a loader match what load expects, and I should confirm that.

The upload branch is the larger change. It currently asks repository.uidGenerator to generate an id from link.href. It then passes a DirectoryUploadLauncher, built with a trailing null continuation, straight to withContext as the block. The repository now supplies the id through timeSource.now(link.href). The launcher no longer acts as a suspend block. Instead, it takes a writer connection through launch, so the write has to run inside the Room database's useWriterConnection. I could have kept a standalone launcher object for withContext. Wrapping it in a lambda is clearer and matches how Room's connection APIs expect callers to scope a transaction. That means I add the androidx.room.useWriterConnection import. The suspended-check pattern and the label = 1 bookkeeping stay as they are. Exceptions still fall into the existing catch that sets failed.

One edge case is that the value returned from withContext is now whatever launch returns, not the old block's result. The comparison against suspended no longer rests on the state machine, because withContext is no longer passed this as its continuation. It is worth confirming that launch does not return a value the surrounding code misreads. Tests should check that uploading a link writes the entry with the id from timeSource, that a failure inside the writer connection sets failed, and that directory loading with a non-null uid still dispatches through the loaded callback.